The image loader, `WYImageLoader` and `WYImageOptions`, now lives under `com.sollevia.wybx.utils.imageloader`. It is no longer reached through the old `com.sollevia.module.utils.imageloader.WyImageLoader` path. `MomentMainPhotoItem` and the other list items still reference the old location. They need to point at the new one so the project builds and the photos keep loading with rounded corners.

`MomentMainPhotoItem` sizes its photo view to a third of the screen width left after subtracting fixed dp margins, and makes it square. It then asks the singleton loader to display the URL with `OPTION_SKU` and a `RoundedCornersTransformation` of 6dp radius and 0 margin. Both imports, and the call site, use the old package and the old `WyImageLoader` spelling. The loader class is now `WYImageLoader` in the `wybx` utils package, so those references need updating. The options class has the same name and has also moved to `wybx`.

I am not leaving a forwarding alias in the old package, because the other list items are all moving to the new import at the same time. A shim would only keep two names alive. The fix is a straight rename, so the arguments to `display`, the transformation and the sizing logic stay as they are. Other users of the old path probably exist elsewhere in the project and still need a search. The check that matters is that everything compiles and that the images still render with the same corner radius.